Pop imports and calls CollectionsKt__IterablesKt, which is an internal file-facade class of the Kotlin standard library rather than its public API. Code that depends on it is brittle across stdlib versions. Pop should rely only on the public Kotlin collections entry point, and its behavior should stay the same.

Pop builds a new ArrayList when indexOfStashed is not -1. It presizes that list with collectionSizeOrDefault(state, 10), which it reaches through CollectionsKt__IterablesKt. That class is a multifile part whose name and shape the Kotlin compiler is free to change. The public facade CollectionsKt exposes the same functions, so the fix is to switch the import and the call site to CollectionsKt. The other option is to compute the size by hand, for example with an instanceof Collection check that falls back to 10. That would reproduce the stdlib logic in Pop, and the facade is the cleaner choice.

The capacity argument is only a sizing hint, so the contents of result do not depend on it. Other files probably use the same internal facade and still need a look. A test should check that popping with a stashed entry gives a list of the same size with only the two expected entries changed.